Presenters attached to fragments get the wrong lifecycle calls. They are destroyed when the fragment starts, started on resume, resumed on pause and re-initialised on stop. Each fragment lifecycle event should reach its presenters as the matching call, so that presenters set up, run and release their work at the right moments.

In BaseFragment, every lifecycle override loops over presenters and skips nulls, but each one calls the method that belongs to a different stage. onStart calls destroy, onResume calls start, onPause calls resume, and onStop calls init. The last override, which is probably onDestroy or onDestroyView judging by where it sits, calls stop. It looks like the calls were shifted by one position. As a result, a presenter is torn down the moment its fragment becomes visible and gets re-initialised whenever the fragment is hidden. I am fixing it by mapping each callback to its matching method: onStart to start, onResume to resume, onPause to pause, onStop to stop, and the final one to destroy.

I am leaving the loops and the null checks as they are. I still need to look at whether init is called from an earlier callback such as onCreate, and whether BasePresenter declares pause at all. Other files probably change for that reason. A test should drive a fragment through its full lifecycle and check that a mock presenter receives start, resume, pause, stop and destroy in that order. It should also check that destroy never happens before stop.